In the download list, each row's status and subtitle lines show the wrong kind of text. The remaining time is formatted as a download speed and the speed as a time left. Each row should show a correct time-left string and a correct speed string.

In the adapter's bind code, statusView receives FormAndDownloadUtils.getDownloadSpeedText applied to item.remainingTime, and subtitleView receives getTimeLeftText applied to item.speed. The two formatter calls are swapped relative to the values they are given. So a remaining-time value gets rendered with speed units, and a speed value gets rendered as a duration. The guards are already correct: remainingTime == -1 blanks the status, and speed == 0 blanks the subtitle. I only need to swap which formatter each view calls and keep each view bound to the same field.

I am choosing not to swap the fields between views. Keeping remainingTime on statusView and speed on subtitleView leaves the layout meaning and the empty-value checks unchanged. Probably nothing else in the file depends on this pairing, but I should check that the two formatters accept the types of these fields.

A test should bind an item with known remainingTime and speed and assert that statusView holds the time-left text and subtitleView holds the speed text. It should also cover the -1 and 0 sentinels, which should give empty strings.